The praise list still formats its times and loads avatars through the older forum time and avatar helpers, while the post detail header is moving to the newer shared ones. The praise list should use the same time wording and avatar loading as the rest of the forum screens, so a timestamp reads the same everywhere.

Right now `PraiseListAdapter` sets each row's time with `TimeFormatUtils.formatTime(context, interAction.getOpTime().getTime())` and the avatar with `AvatarHelper.displayAvatar(userinfo.getUid(), holder.headView)`. The post detail header is switching to the new common time formatter, and it already imports the new avatar loader. If the adapter stays on the old helpers, the forum keeps two code paths that can drift apart. The new formatter gives "just now" under a minute, minutes ago under an hour, hours ago later the same day, month-day and time earlier in the year, and the full date for other years. The old utility probably behaved much the same, but that still needs a check.

The new classes keep the same static signatures, `formatTime(Context, long)` and `displayAvatar(long, ImageView)`. That lets me change only the imports and the two call sites and leave the row logic as it is. I still need to look for other callers of the old helpers before anything is retired. A test should check that a praise row and the post header show the same text for the same timestamp at each of the time boundaries.